Many action test classes repeat the same setup and teardown code. Each one declares its own JdbcTemplate field, pulls the "jdbcTemplate" bean from the application context in setUp, and then calls its own cleanup before and/or after each test. This copy-paste makes it easy to forget a cleanup call or the super call. The test base class should take over the shared plumbing, so each test only has to say which rows it inserts and which it deletes.

Today the multi-dimensional query test overrides setUp. It calls super.setUp(), fetches the JdbcTemplate bean, calls a private clean(), and then inserts its T12_ rows into ckpi, ckpimodel and the city tables. Its tearDown calls clean() again before super.tearDown(). The other action tests, and the shared bases PreviewTestBase, T7ViewTestBase and DefineActionTestCase, do the same with small variations. Some skip the clean before inserting. RptCountdyActionTest and RptInSqlActionTest only clean and insert nothing. I want ActionTestCase to own a protected jdbc field and to call two overridable hooks, rows() for inserting and clean() for deleting. The base then controls the order, so no subclass can get it wrong.

I'll still need to check whether ActionTestCase's setUp runs clean() before rows(), and that it runs clean() again in tearDown. This file relies on a clean before the inserts to clear leftovers from a failed run, and RptCountdyActionTest, which only overrides clean(), probably relies on that too. So rows() should default to doing nothing. The declaration of clean() in the base needs to allow this file's version, which throws nothing, as well as the others that declare throws Exception.

The tests should still pass unchanged. The T12_ rows must exist during each test and be gone afterwards. Rows left over from a crashed earlier run should not break the next run.